IncomeDetailsFragment does not build against the RxJava 3 and RxRelay 3 API it uses. Its subscriptions go to the fragment's and view model's CompositeDisposable through a method called `b`, and it builds the district check with an array-based `Observable.combineLatest` call. Neither matches what that library version provides. The fragment should compile again with the same behaviour: the same streams feeding the same handlers, and each subscription held by the same container as today. Sibling fragments are being brought onto the same API, so this one should match them.

In onViewCreated the fragment wires up several subscriptions. The view model's isLoading drives the buttons, and selectedCategoryId and selectedSubCategoryId drive the submit handler and the confirmation navigation. Seven edit texts are each bound to a view model relay through bindEditText. All of these go into this.compositeDisposable. The one exception is a combineLatest over the single-element array holding selectedDistrict, mapped through NonEmptyStringCheck into SocialFlagXAction, which goes into viewModel2.disposables. Every one of these registrations calls `b(...)` on a CompositeDisposable.

The cause is a mismatch with the RxJava 3 types the file works with. In RxJava 3, CompositeDisposable exposes add, not a one-letter `b`. The array overload of combineLatest is named combineLatestArray there, so handing a BehaviorRelay array to combineLatest with a combiner no longer resolves to the intended overload. Sibling fragments such as ReporterDetailsFragment, SelnoRexDetailsFragment, PersonalDetailsFragment, SubmitNewInvestorFragment and VolunteeringList make the same combineLatest to combineLatestArray switch. Most of them already register with `add`, so this file is the odd one out.

I considered a shortcut that would touch fewer lines: a small helper or subclass that keeps a `b` method and forwards to add. I am not taking it. It would keep an unclear name alive and split the code base between two spellings of the same operation. It would also make this fragment read differently from its neighbours. Calling add directly and using combineLatestArray keeps the fix mechanical and easy to review. It also matches what the library documents. For the same reason I leave the ConsumerFunctionAdapter and SocialDispatcher wrappers, the adapter indices and the handler classes exactly as they are.

Behaviour should not move. add still attaches each disposable to the same container. If that container is already disposed, add disposes the incoming one right away, which is the expected RxJava 3 contract. combineLatestArray with one source emits once per selectedDistrict value, as the array form did before. Lifetimes stay exactly as they are. The district subscription still lands in viewModel2.disposables, so it still follows the view model rather than the view, and a repeated onViewCreated still adds another one. The field-to-relay pairing also stays as it is, for example salaryEt to selectedDistrict and NotesEt to employer. Those points are noted in the comments and deserve a separate look, but changing them here would mix a behaviour change into an API fix.

Other things may need a look at the same time. Any remaining `.b(` calls on CompositeDisposable elsewhere in this fragment, and any other combineLatest-with-array calls, probably need the same treatment. So do the further files in the project that are moving to the RxJava 3 names. I should also check that bindEditText still returns a Disposable, so that add accepts it without a cast. The two IncomeButtonClickListener registrations on the t7_2 binding do not touch the disposables and need no change.

A test should pin down wiring, not syntax. Emitting on isLoading should toggle the buttons' enabled state. A non-empty selectedDistrict should reach SocialFlagXAction, and an empty one should yield the opposite flag. Typing into each edit text should update its paired relay. After the fragment's compositeDisposable is cleared, further emissions should no longer reach the fragment-held handlers. Finally, the whole module must compile against RxJava 3 with no leftover calls to the old names.